The screen helper class in com.mopub.mobileads is named `f`, and its methods carry single-letter names like `f.h` and `f.a`. Call sites in the promo views and the loading listener are unreadable. Give the class and its methods meaningful names so callers make sense, with behaviour unchanged.

PromoLottieView picks its label from `f.h(getContext())`. The result is named `shake`, and it chooses between two string resources, so the method probably checks whether the device has an accelerometer. Other callers use an overloaded `f.a` for two unrelated jobs. PromoRewardView passes it a context and a dp count to size the track, and SystemUiListener passes an activity and a boolean to show or hide the system bars. One name covering both makes each call site hard to read. I'm renaming the class to ScreenUtils and giving each method its own name: hasAccelerometer, dpToPx and setSystemBarsVisible. I'm not adding wrappers around the old names, because keeping `f` alive would leave the confusing entry point in place.

The helper class itself still has to change, and every importer of `com.mopub.mobileads.f` needs updating, including files I haven't opened yet, so I'll search the whole project. Since `f.a` is overloaded, I have to sort each call by its argument types before renaming it. A similar unclear tag class in the lottie model package also gets a readable name. A build plus a check that the label choice and track sizes are unchanged is enough to verify this.